The audio outputs manager screen no longer lines up with the shared listener code it depends on. The view binder for its list rows and the popup's context field now go by different names. The new play and share actions for audio files read the popup's context under its new name. The screen needs to build and behave as before against these shared pieces: thumbnails and checkboxes drawn in the list, and the info popup placed on screen. Delete and rename from this screen must keep working, because the new tests cover them.

Right now ManageAoutActivity imports GridItemViewBinder and passes it to adapterVid.setViewBinder. In the long-click handler it reads videoInfoPopup.context twice: once to inflate batch_popup_window_layout, and once to get the display height that clamps the popup's y position. The shared code has moved on. The new ShareFileClickListener and PlayFileClickListener2 read owner.mContext and owner.filePath. RenameDialogConfirmClickListener now toasts, scans media and casts through owner.mContext. The row binder is now ThumbnailViewBinder. So this activity still refers to names that no longer exist.

The simplest fix is to follow the renames: import and construct ThumbnailViewBinder with the activity, and read mContext in both popup spots. I could keep a context alias on VideoInfoPopup so this caller stays untouched. I'd rather not, because two fields for one context can drift apart, and every other listener already reads mContext. The popup layout, window sizing, and the minY and screen-height clamping logic stay as they are.

Other things need a check. The rename listener now calls new LoadFilesTask() on ManageAoutActivity, so the activity's loader task probably has to carry that name. That is outside these hunks and still needs a look. The cast to ManageAoutActivity means the popup must keep getting this activity as its context, which it does here. ManageAoutTest reaches into fileItems, listView, deleteButton and adapterVid, so those fields must be accessible to the test. The tests should pin down three things: rows are sorted newest first; deleting a checked row removes only that file and leaves one entry in the adapter; and rename really renames the file and reloads the list.